The "Controllo RCA" tests cover the insured result for the seeded car's plate. They do not cover the other answer the check can give: a plate whose car is known but whose policy has expired, which should be reported as not insured. Today's second case types an unknown plate and expects the error dialog. That only shows an error path. It never shows that the screen can tell an insured car from an uninsured one. I want the test to prove the not-insured message appears for an expired policy.

Right now the RCA details test class has two checks. The first types the seeded plate and waits for the insured message, `rca_result_message_label_text`. The second types "ZZ999ZZ", expects an `SDDialogActivity` to open, and looks for `rca_error_title` in it. That second case only proves the backend refuses an unknown plate. It says nothing about the result screen's other outcome, the not-insured message, so a regression that always showed "insured" for known plates would pass both tests.

I'll replace the error case with one that uses the same seeded car, "GA123BC", on user record "10000001". I take the first policy of its first policy group in `BackendServer.store()` and set its `expirationDate` to yesterday. The date is formatted "dd/MM/yyyy", which I assume is the format the backend stores and compares. Then I wait for `rca_result_message_label_text_2` on the check screen. Building the expiry from `LocalDate.now().minusDays(1)` keeps the test from drifting over time. Using yesterday, not today, avoids any doubt about whether a policy expiring today still counts as covered. I edit the store directly, not by adding another seeded car, so the fixture stays small and both tests share one plate. I should check that the store is reset between tests, probably when the backend stops in the teardown, so the insured test isn't affected.

With the dialog gone, the `SDDialogActivity` import goes away. I need `java.time.LocalDate` and `DateTimeFormatter`. The class comment should now mention both outcomes. The test should pin down that an expired policy gives the not-insured text, not an error dialog.